The recommendation list fragment has two problems. If it becomes visible before its views exist, the first-visit load either crashes or is skipped, and the list can stay empty. When loading a further page fails, the page counter stays advanced, so the next scroll skips that page. Both should load correctly.

Right now setUserVisibleHint runs the first-visible load as soon as isVisibleToUser is true and mUserVisible is false. A pager can call it before onActivityCreated has run init(), so mSwipeLayout and the other views are probably still null. The fix I want is to guard that branch on mSwipeLayout being non-null. Then, at the end of onActivityCreated, after init() and onEvent(), I re-call setUserVisibleHint(true) when getUserVisibleHint() is already true. This replays the early visibility once the views exist, and the first-load logic stays in one place instead of being copied.

For paging, onError currently only shows the no-network toast. When a load-more fails (mClear is false and mPage > 1), I decrement mPage so that a retry asks for the same page again. Refreshes reset mPage to 1 anyway, and the mPage > 1 check keeps the counter from dropping below 1. Tests should cover two cases: a visible hint given before view creation still loads once, and a failed page-3 request retries page 3.